Paying for a school on this screen has two weak spots. If the order response comes back without an order number, the number from an earlier order is left in place. Payment lookups then use the wrong order. For Alipay, a response that lacks "payInfo", or where it is null, throws an exception, and the user gets nothing. Each order should start without an old order number, and a missing Alipay pay info should show the usual payment-failed message.

The order callback parses the response and sets the orderNo field only when the JSON has an "orderNo" key. getPayInfo reads the number from that field and takes no parameter, so a field left from a previous order survives whenever the new response lacks the key. Payment lookups then go out for the wrong order. The simple fix is to clear orderNo to null just before the has() check. That way each order starts clean, and getPayInfo is left alone. Passing the number as a parameter would touch more call sites, so I'm not doing that.

For payType == 2, the code calls jsonObject.get("payInfo").getAsString() directly. A missing key returns null from get(), so that call throws NullPointerException. An explicit JSON null gives JsonNull, and getAsString on that throws too. I'll read the JsonElement first and turn both cases into a null string. The existing CheckUtil.isEmpty(payInfo) check already guards the payV2 thread, so an empty string also skips it. What's missing is any feedback on that path. I'll add an else branch that shows R.string.pay_fail in a short Toast. The progress dialog is already dismissed earlier in the callback, so nothing stays on screen. The payType == 1 branch stays as it is.

Tests should pin down three things. An order response without "orderNo", after one that had it, leaves orderNo null. An Alipay response with no "payInfo", or with "payInfo": null, shows the pay-fail toast and doesn't crash. No Alipay thread starts in that case. I also need to check that R.string.pay_fail exists in the resources.